The deserializer in b.view.io that reads <Size width height/> elements back into sizes is named ViewDeserializer. That name hides what it does and doesn't pair with SizeSerializer. Anyone reading GraphMLSerializer's registrations or the serializer's header comment should see plainly what reads sizes.

Right now GraphMLSerializer imports b.view.io.ViewDeserializer and registers an instance through registerDeserializer, alongside the insets, rectangle, font, stroke and color readers. That class's parse method only handles a node whose local name is "Size" in the RealizerXml.NS namespace. It is the read side of SizeSerializer, whose header comment already points to it as the thing that reads sizes back. "View" says nothing about sizes, so the name misleads anyone scanning the registrations.

I'll rename the class to SizeDeserializer and keep its behaviour exactly as is. In GraphMLSerializer I update the import and the registration line, and I change the SizeSerializer comment to match. Other places may still import the old name, so I need to search the project for ViewDeserializer. Nothing about parsing changes, so a test only needs to confirm that a Size element written by SizeSerializer still round-trips through the GraphML serializer after the rename.